In the product detail screen, the error path of the product-by-EAN request has to cast the first element of the response's error list to its error item type just to read its code. The response's error list should already come back typed, so callers can read the code directly without the cast and the extra import.

Today, when the product page request fails, the flat-map step builds a Throwable from the code of the first entry in productServiceResponse.getErrors(). The entry has to be cast to ErrorItem first, which tells me getErrors() on ServiceResponse probably returns a raw or loosely typed list. The cast is noisy, and it would fail at runtime if the list ever held something else. The real fix belongs in ServiceResponse: getErrors() should return a list of ErrorItem. Then this call site can read .code directly and the ErrorItem import here goes away. I prefer that to a local helper that hides the cast, because a typed getter helps every caller.

The behaviour stays the same. A successful response still emits data, and a failed one still emits an error whose message is the first error's code, which the handler matches against "404". An empty error list would still throw on get(0), as it does today. I still need to check other callers of getErrors() for casts that become redundant. A test should check that a failed response yields a Throwable whose message equals the first error's code.